The home banner shows one ad and then never changes it. An inline banner placement should load a fresh ad again after each placement frequency, falling back to the remote ad interval when the frequency is negative. Without that, banner inventory sits stale for the whole session.

The current banner test only checks that the activity's adView is shown and has a child after a second, which says nothing about refresh. The inline completion path reports the session and stops there. Nothing schedules another load on the ad's view, so the first ad stays for good. I want the inline completion to report the session first and then post a refreshing runnable on request.adView. That runnable uses placement.frequency when it is zero or more and AnalyticsTracker.adIntervalRemote otherwise. If there is no adView it just returns. A mutable interval holder lets the runnable change the delay later, and that probably needs a look in DelegatingRunnable.

The test should check two things about the latest view rendered inside the banner. First, it is not the banner container itself. Second, it is a different instance after idling for adIntervalRemote plus 1000 ms. The test's comment says that interval is 30 s. This ties the test to the remote interval, so the home placement probably has a negative frequency.